The accelerometer screen stores its sensor manager and sensor in fields named `sm` and `ss`. These cryptic abbreviations make the registration and cleanup code harder to read and review. The fields should have descriptive names. The screen's behaviour must stay exactly the same: it registers at the normal delay rate, updates its four values, and unregisters and releases the player when destroyed.

The accelerometer activity declares `SensorManager sm` and `Sensor ss`. In onCreate it gets the manager from `getSystemService(SENSOR_SERVICE)`, looks up the default `TYPE_ACCELEROMETER` sensor, and registers itself with `SENSOR_DELAY_NORMAL`. In onDestroy it calls `sm.unregisterListener(this)` and releases `mPlayer` if it is not null. Nothing is broken. The two-letter names just say nothing about what the fields hold, and they look alike. I am renaming them to `sensorManager` and `sensor`. These are plain and match their types. I'm making the same rename in the light-sensor activity, which uses the identical `sm`/`ss` pattern, so the two stay consistent. Typed names like `accelerometerSensor` would be more specific, but each class holds only one sensor, so `sensor` is enough and keeps the sibling classes uniform.

The fields are package-private, so before renaming I need to check that nothing outside the class touches `sm` or `ss`. They probably aren't used elsewhere, but a search should confirm it, along with every use inside the class, including any in the click listeners and onSensorChanged. Behaviour has to be unchanged: same sensor type, same delay constant, and unregistering still before the player release. A compile is the main check. A quick manual run should confirm the readings still update and the listener is removed on destroy.